The login screen calls Gson, RxJava, OkHttp, the adapter library and the status-bar helper through short names like `f_2`, `o`, `k_2`, `b_2`, `b0`, `.d(...)`, `.f(...)`, `.c(...)`, `D0` and `E0`. These are unclear and are not the names those libraries publish, so the code is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. The login, verification-code and version-check flows should read in the libraries' own terms and keep working exactly as they do now.

Right now the login activity builds its request bodies, runs its network calls and wires up the saved-users list through names whose meaning I can only work out from context. `f_2` is clearly Gson: `t(...)` serialises and `k(...)` parses. `o` is a JSON object with `n(...)` for string properties, `m(...)` for numbers and `q(...)` for lookups. `b0.create(i.v.d(...), json)` builds a request body with a UTF-8 JSON media type. The request chains end in `.d(ApiService.class)`, then `.r(...)`, `.f(ApiClient.schedulersTransformer)` and `.c(new k_2<...>)`, with callbacks named `a`, `b` and `d`. The field `compositeDisposable`, typed `e.a.o.a_2`, collects the version check's handle through `b(...)`.

The trouble is readability and consistency, not behaviour. The sibling screens, BindPhoneActivity, BindTeacherActivity and SetActivity, are moving to Gson, JsonObject, RequestBody/MediaType, Observer/Disposable/CompositeDisposable, `create`, `map`, `compose` and `subscribe`. This screen should match them. So I map each call one for one onto the published API: `toJson` and `fromJson`, `addProperty` and `get`, `RequestBody.create(okhttp3.MediaType.parse(...), ...)`, and `onSubscribe`, `onNext` and `onComplete`. The adapter's `D0`, `E0` and `g()` become `setOnItemChildClickListener`, `setOnItemClickListener` and `notifyDataSetChanged`. The status-bar call becomes `StatusBarCompat.setStatusBarColor`. I keep every argument, string and key the same: "Phone", "Verify", "LoginType" 2, "Version", "waitTime", "android", and the `getAuthCode(phone, 13)` call. The only change on the wire should be none at all.

I could leave the short names alone and add comments, or wrap them in helper methods. Either way the code would still not match the rest of the app, and it would still not read in library terms. Renaming in place keeps control flow identical and makes review a line-by-line equivalence check. For the disposable field I use the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than adding another import. Only the types actually used get imported.

A few calls reach outside the library mapping. VipStatusDialog's cancel and confirm listeners become `setOnPanelClickListener` and `setOnActionClickListener`, so I need to check the dialog class exposes those names. In onDestroy, `classPresenter.detach()` becomes `dispose()`, and the presenter needs that method. The identity step `bean -> bean` in the auth-code chain is also apparently invoked by LoginAuthCodeFunction through a static `access$9700(AuthCodeBean)`. BindPhoneActivity gets similar static helpers for its mappers. So I add that static method and confirm the caller's signature matches. ApiClient's `getRetrofit` must hand back something with `create`, and `schedulersTransformer` must fit `compose`. Both probably already hold, but they need a look.

The version check keeps its current shape. It reads "waitTime" and parses it into WaitTimeBean, only when the string is non-empty. It parses "android" into VersionBean only when that element is non-null. It stores the same SharedPreferences keys. The saved-user list still removes the row, persists the list, refreshes, and hides the views when the list is empty. Picking a row still fills in the username and password.

A test should fix the login request body for both login types. For type 0 that is the serialised LoginJson. For type 1 it is a JSON object with Phone, Verify, LoginType 2 and Version, sent as "application/json; charset=utf-8". It should also check that a version response with "waitTime" and "android" fills the same fields and preferences as before. And it should check that deleting the last saved user hides the list and its container.